In the login WebView, external links are checked for a matching app before the intent is narrowed to browsable links. The check can pass for an intent that no longer matches anything when it is launched. Separately, once a session id arrives, every later page start runs the verify login again. Each link should be checked as launched, and each session id should log in once.

In the url handler, the intent is parsed from the url and resolveActivity is called on it before BROWSABLE is added and the component and selector are set to null. So the decision rests on an intent that differs from the one passed to startActivityForResult. A page-supplied component or selector can make resolution succeed, and after they are cleared nothing may accept the link. The launch then probably fails instead of returning false so the WebView handles the url. I will narrow the intent whenever it is non-null, then resolve and launch that same intent. This matches the Kotlin LoginH5Fragment, which I am reordering the same way. Dropping the clearing is not an option, because it keeps a page from naming a target component.

In onPageStarted, a non-empty sessionId hides rlLogin, shows rlLogn, and calls mPersenter.loginAfterVerify on every page start, and nothing in this class clears it. I will copy the id to a local, set the field to null, and pass the copy, so each received id triggers one login. A test should check that a url with an explicit component and no browsable handler returns false, and that two page starts after one id call loginAfterVerify once.